Some of the code has leftovers that make it harder to read and that lint flags: bare API-level numbers where the platform has named version constants, casts that add nothing, and a temporary variable that is returned straight away. The aim is cleaner, self-explanatory code with no change at all in what the app does.

In MapDirectionActivity, the WebView debugging toggle is guarded by comparing Build.VERSION.SDK_INT against the bare number 19. Build.VERSION_CODES.KITKAT is that same level, so using the constant changes nothing at runtime and makes the guard readable. CompatToolbar has the same bare 19 in its status-bar inset check, and I'll replace it there too for consistency. The getMapAsync call casts `this` to OnMapReadyCallback. Since the call compiles and works today, the activity probably already implements that interface, which makes the cast redundant. I should confirm the class declaration before dropping it. The polyline width is computed as an int expression and then cast to float. Java widens an int argument to float on its own, so that cast can go too.

FlingNestedScrollView stores super.onInterceptTouchEvent in a local variable only to return it, so I'll return the call directly. None of these edits should alter behaviour. There is nothing new to test, but the existing map and toolbar behaviour should stay exactly as it is, and the project should compile cleanly with fewer lint warnings.